The vehicle network-resource classes carry loose names like ShowVehicleSecondTabResource and SuggestResource that say nothing about which repository owns them. They should be named consistently after the vehicle repository and the call each wraps, so related requests are easy to find and group.

Today ShowVehicleSecondTabResource extends NetworkBoundResource with false passed to the base, takes a categoryId at construction, and its doc comment contrasts it with ShowVehicleFirstTabResource. Its siblings follow the same loose "SomethingResource" pattern, for example VehiclesResource, SimListResource and OtaRedResource. I am renaming the whole family to a VehicleRepository prefix followed by the operation name, so this class becomes VehicleRepositoryShowVehicleSecondTab. A catch-all suffix would keep names short, but it does not show which repository a class belongs to.

The body stays the same: the categoryId constructor parameter, the false argument to the base and loadFromDb are untouched. The doc comment has to be updated to the new first-tab name so the cross-reference stays correct. The first-tab class's comment points back at this class and needs the same fix. Every caller and import of the old names across the project has to be updated, probably in repositories and view models. A compile of the whole project is the real check that no old name remains.